The gauge animation listener's locals have unclear names. `throttledTime` actually holds the time of the last pulse redraw, and `f` holds the gauge's current fraction. Rename them so the throttle and threshold checks read clearly. Redraw behaviour must not change at all.

In GaugeAnimationListener, mode 0 reads `gauge.lastPulseRedraw` into a local called `throttledTime`. It then redraws only when `now - throttledTime >= 50L`, updating `lastPulseRedraw` and setting `dirty` before invalidating. The other branch reads `gauge.fraction` into `f` and sets the new fraction only when the absolute difference from the animated value is greater than 0.001f. `throttledTime` reads as though it were a deadline or interval, when it is just the previous redraw time. `f` says nothing. I'll rename them to `lastRedraw` and `current`, which matches how the surrounding files are getting clearer local names.

This is purely a local rename. The comparisons, the 50L and 0.001f bounds, the `>=` and `>` operators, and the field writes all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Any existing test should still hold. One worth having would confirm that a frame arriving exactly 50 ms after the last redraw triggers a redraw, and that a fraction change of exactly 0.001 does not.